The loading dialog helper in the base activity casts the result of `findViewById<TextView>` to `TextView` even though the generic call already returns that type. The Kotlin compiler flags this as a redundant cast. The warning should go away without changing how the loading dialog looks or behaves.

`showLoadingDialog` sets the `popup_loading` layout on `loadingDialog` and looks up `tv_popuploading` with `findViewById<TextView>`. It then adds an explicit `as TextView`. The lookup happens twice: once to set the message text, and again inside the `message.isEmpty()` branch to hide the view. The type argument already makes the result a `TextView`, so the cast does nothing except raise a "no cast needed" warning. The fix is to drop `as TextView` in both places and keep everything else as it is.

I'm tempted to also merge the duplicate lookup, since the inner `tvMessage` shadows the outer one. That is a separate cleanup, though, and leaving it keeps this change purely about the warning. Nullability is unchanged as far as these lines show: `tvMessage.text` was dereferenced directly before and still is. A test should pin down two things. A non-empty message shows its text, and an empty message leaves the text view `GONE`.